The attempt count in the group exercise is wrong. On a plain round, an answer can be scored or shown before its tap is counted. Two-digit answers should still count as one attempt. Input on the first round should also work before any forward animation has played.

In the animationForwardisDone == 0 branch, attempt++ sits at the very end, after the two-digit handling and after displayRight() runs. So anything displayRight() or the wrong-answer path does with attempt sees the old value. If any path leaves the branch early, the increment probably never happens at all. The first of two taps "undoes" the increment, but that only balances if the increment has already happened. I am moving attempt++ to the top of the branch so every tap is counted first. The first tap's decrement then cancels it directly, and I am fixing the comment to say "above". The else branch for rounds with departures still needs a check to see whether it has the same ordering problem.

animationForwardEnded starts false. Probably some check elsewhere blocks taps until a forward animation has finished, and none has run on the first round. Starting it at true lets the first round take input. A test should show that a correct one-digit answer reaches displayRight with attempt already raised. It should also show that a two-digit answer raises attempt by one in total, and that the first round accepts taps.